When offline assets finish unzipping and a newer bundled version directory is found and reported to callbacks, the end action still receives the freshly unzipped directory. Callers then load content from a different directory than the one just announced. The end action should receive the reported directory.

Right now the method extracts the bundled zip into the unzip path and renames currentTmpDir to currentDir. Inside the rename branch, if a bigVer is found, it calls notifyCallback with that directory's absolute path and latest. Then, after reshuffling the directories list and sorting it with versionComparator, it always calls endAction(currentDir). So when bigVer exists, callbacks hear about one directory and endAction gets another. That mismatch is the bug, and the existing comment even says endAction gets currentDir no matter what.

I'll keep a local resultDir that starts as currentDir and is set to bigVer right where the callback fires. endAction then receives resultDir. That way endAction always matches whatever was reported, and falls back to currentDir when nothing was, including when the rename fails or currentTmpDir never existed. I'd rather not recompute a "best" directory from the sorted list, because it could diverge from what the callback reported. The directory bookkeeping stays the same. The comment needs updating. A test should check that endAction gets bigVer's directory whenever notifyCallback fires, and gets currentDir otherwise.